The jQuery Mobile install model keeps the chosen zip or tar archive open. It stays open after the user picks another path, and it stays open after the wizard finishes. The file handle leaks, and the archive can stay locked. The open archive should be released whenever the path changes and when the model is disposed.

When JQUERY_MOBILE_PATH is set, the provider validates the path. If the path is valid, it stores an object in JQUERY_MOBILE_OBJECT; for an archive, that object is an ArchiveFile holding an open ZipFile or TarFile. An invalid path clears the object. In neither case is the old ArchiveFile closed, and the provider never closes anything on dispose. The fix is to close whatever ArchiveFile is in JQUERY_MOBILE_OBJECT at two points: first when the path property is set, before the new object is computed, and second in an overridden dispose that then calls super. ArchiveFile needs a close method that shuts the underlying ZipFile or TarFile and clears its model. Since it reopens lazily on the next read, closing an object that someone still holds does no harm. Folder paths are plain Files and are skipped.

The configuration provider has the same pattern and needs the same fix. Callers such as the command-line Main should dispose the model once the install runs. A test should run a zip install, dispose the model, and assert the zip is no longer open by this process. The test can check that by scanning /proc/self/fd.